When drawing a superellipse with a large exponent, the outline breaks: the computed points become infinite or invalid instead of approaching the expected rounded rectangle. Large exponents should render correctly, and moderate ones, such as 2 giving a circle, should render exactly as they do now.

For each angle t the loop computes the polar radius from the relation in the comment, r = ((|cos|/a)^n + (|sin|/b)^n)^(-1/n). It raises |cos|/a and |s|/b to the exponent first. With pixel-sized a and b those ratios are well below 1, so a large exponent underflows both powers to 0. Then r becomes 1/0, which is infinity, and px and py land at infinity. With small radii the ratios exceed 1 and the powers can overflow instead.

I will factor out m, the larger of the two ratios, before the pow calls, and divide the final radius by m. The larger term becomes exactly 1, so the sum stays between 1 and 2 and cannot underflow to zero. If the smaller term underflows, that is harmless. The result is the same radius up to rounding. m is never zero because cos and sin cannot both vanish, as long as a and b are positive. A test should check that a large exponent gives finite points near the bounding box, and that exponent 2 with a equal to b still gives radius a.